Several activities, including DraftsActivity, are hard to read because they spell out fully qualified names inline, such as android.view.View and the com.blankj.utilcode.util FileUtils and PathUtils helpers. Some also repeat casts of mDataBinding to their own binding type. The code should use ordinary imports and short names so it is easier to read and maintain. Behaviour must stay exactly the same.

In DraftsActivity, the draft-loading code builds its file list with fully qualified calls: FileUtils.getFileByPath on the internal app files path plus "/myDrafts", then FileUtils.listFilesInDirWithFilter with an accept-all filter and a false flag. onClickCallback and onItemChildClick declare their parameter as android.view.View. Nothing is broken, but the long names hide what the code does. The sibling activities have the same clutter, and some add redundant casts of mDataBinding. In RulerActivity's PermissionCallback I can also drop the explicit super() call and the shadowing local copy of activity.

The fix is to import FileUtils and PathUtils and refer to them and View by short name. I am choosing imports over local helper methods, since the code already relies on the utilcode library and only the spelling is the problem. I still need to check that View is actually imported in DraftsActivity. I also need to make sure no other class named FileUtils or PathUtils is in scope, because that would make the short names ambiguous. The call arguments, the "/myDrafts" suffix, the filter and the flag stay the same. So do the clear-before-load order and the R.id.iv_draft_clear and R.id.iv_item_draft_edit checks. There is no behaviour to test beyond a compile. If anything, a check that reloading the draft list still shows each file once would confirm nothing regressed.